The Facebook login handler keeps a redundant copy of the profile picture URL. One non-final local exists only to be copied into a final one so the background image download can use it. Remove this clutter without changing how the picture is fetched or how failures are handled.

Right now the handler reads the profile picture URL from the "picture" → "data" → "url" path into a plain local `profilePicUrl`. It then copies it into `finalProfilePicUrl` only so the anonymous `AsyncTask` can capture it in `doInBackground`. That copy adds nothing. If the original local is declared `final`, the inner class can capture it directly. Java 8's effectively-final capture would also work, but I'd rather not rely on it for an Android codebase. An explicit `final` states the intent either way. This matches the other small cleanups elsewhere, such as the `new String(...)` in `BoardCell.toString` and the try/catch that only rethrows in `uploadStatistics`.

Behaviour must not change. A missing "data" or "url" still throws `JSONException` before the task starts. That falls through to the outer catch, which shows the failure dialog and logs out of Facebook. The bitmap decode and the `IOException` handling stay the same. No test is needed beyond confirming that the code compiles and the login flow still sets `megaTicTacToeUser.picture`.